When loading a category's product list fails, the view callback the presenter invokes is named setLoadingMore, which reads like a request to start loading rather than a failure report. The callback should be named so it clearly says the load failed, keeping the refresh versus load-more distinction.

Right now both onError handlers in CategoryProductsPresenter, one for the first load path and one for the nested request, call getView().setLoadingMore(isRefresh). In the fragment, that method ends the refresh when isRefresh is true, or ends the load-more state otherwise. So the behaviour is a failure path, but the name suggests setting a loading flag. That misleads anyone reading the presenter or the contract. I want to rename the callback to showLoadFailed and keep the boolean parameter and the fragment's body exactly as they are, because the behaviour itself is fine.

The rename has to hit five places together: the two presenter calls, the ICategoryProductsView interface in CategoryContract, the fragment's override, and the loadInitialData comment that names the method. Otherwise the build breaks or the docs drift. Any other implementer of ICategoryProductsView probably needs the same rename, and that still needs a look. A test should check that an error from either request calls showLoadFailed with the same isRefresh value that was passed in.